The app crashes when a tab selection arrives from a background reply (MainRunnable 3) after the main screen has been stopped or destroyed, for example when it restarts or is recreated for night mode. In that case the tab change should simply be dropped, with no crash.

BottomNavListener replaces the fragment in fragment_container with a new HomeFragment, collections or desktop fragment on every selection, and then calls commit(). Selections do not come only from the user tapping the bar. Replies routed through MainRunnable 3 also drive them, and such a reply can land after MainActivity has saved its state or been torn down. At that point commit() throws IllegalStateException because the state is already saved, so a routine restart or a night-mode recreation can crash the app.

Switching to commitAllowingStateLoss() fixes this at the single point where the transaction is made. The only thing lost is a fragment swap for a screen that is going away anyway. A recreated activity restores its own fragment. I prefer this to guarding every caller with a lifecycle check. I will also update the class comment so the dropped change is documented as intended. A test should send a selection after onSaveInstanceState or onDestroy and assert there is no crash. It should also check that a normal selection still swaps the fragment.